The media item class exposes a set of short, cryptic accessors (R, I, F, M, p0, j0, k0, l0, t0, H, X, b0 and others) that merely forward to properly named methods or fields. The copy, move and private tasks call these opaque names, so a reader cannot tell at a glance what is read or written on an item — for example, what copiedItem.k0 or item.j0 changes. Callers should use the descriptive methods directly, the cryptic forwarding layer should go away, and the behaviour of copying, moving and toggling private mode must stay exactly the same.

Right now CopyTask.processItem works on MediaItem and Album through one- and two-letter methods. It gets the source path from item.R() and the display name from item.I(). The target directory comes from album.L(). After cloning, it sets the bucket display name, data path and display name on the copy through k0, t0 and l0. It builds ContentValues with H(), inserts through X(), stores the new id with p0, queries back through b0(), and writes the bucket id and name with j0 and k0. In MediaItem, each of these is a one-line forwarder: R returns getPath(), I returns displayName, p0 assigns id, H returns getContentValues(), and so on. Because of that, swapping every call for its target cannot change behaviour.

The real problem is readability. The code already has comments explaining what happens, because the calls themselves say nothing. Examples are the comment about dropping _id and bucket_id before insert, and the one about reading the bucket back. With getDisplayName, setBucketDisplayName and getContentUri, those lines explain themselves. I'd rather remove the forwarders than keep them as deprecated aliases. Keeping both sets of names means two vocabularies for the same state, and the short names would creep back in. MediaItem already has the descriptive methods, so nothing new is needed on that side.

Mapping carefully matters more than anything here, because a few short names are easy to confuse. In CopyTask, k0 is the setter for bucketDisplayName, and j0 is the setter for bucketId. l0 sets displayName and t0 sets data, which is a field and not a path getter. X() is getContentUri(), which is where the insert goes, while b0() is getUri(), the per-item URI that gets queried. Mixing those two up would silently insert into or query the wrong URI. On Album, L() becomes getPath(). MoveTask also compares album.H() with item.F(), which becomes album.getId() == item.getBucketId(). I probably need to check on the album class that H is its id and L its path before removing those too. The setters must still run in the same order, so the bucket display name set from the parent folder is still replaced by the provider's value when the query returns a row.

Once the MediaItem forwarders are removed, every caller has to move over or the build breaks. That covers MoveTask and PrivateTask. PrivateTask uses i0 for restore and e0 for moveToPrivate, and its class comment names those short forms, so that text needs updating as well. Other users of the remaining forwarders, such as p, f0, m0, h0, B0, E and K, still need a project-wide search, since the compiler will flag any I miss. One leftover in PrivateTask still mentions p0 in a comment and is worth fixing while I'm there.

For tests, what matters is that behaviour is unchanged. A copy into an album where the name clashes should still produce title(1).extension and then title(2).extension. The inserted values should still lack _id, bucket_id, bucket_display_name and title. The returned id should land on the copy, and a null insert result should still make processItem return false. The bucket id and name should come from the provider query when it returns a row. In MoveTask, an item already in the target bucket should still return true right away.